The ad and playback (PA) trackers that the app puts into its ZTracker are not built the way the injection graph builds them. The PA tracker is assembled by hand: its enabled state comes straight from a settings value, and its parameters are filled in locally instead of coming from what the PA tracker module reads, including the session manager. The ad tracker calls module methods directly instead of following the graph's provisioning path. Both trackers should match what the graph produces, use the same enabled flags, start, and still upload to their configured endpoints.

Today `buildZTracker` builds two trackers with different approaches. For the ad tracker it calls `AdTrackerModule` methods directly: `isAdTrackerEnabled`, `createAdTrackerParamsBuilder`, `createAdTrackerConfig`, and `provideAdTracker`, which takes a receiver-style block that applies the config and sets `endpoint`. For the PA tracker it skips the module entirely. It calls `initialize<Interceptor>(app)` with `enabled = settings.isPaEnabled`, the debug flag, the logger and the endpoint. It hand-writes a params block with app id, version, device identifier, user agent, and a public id read from `sessionComponent().sessionManager`. After that it registers the tracker's class with `TrackerRegistry`. The doc comment admits the gap, saying the PA parameters are only "those of PaTrackerModule that this build has".

Because of this, the PA tracker's enabled state, its parameters and how it is wired to the session can drift from what `PaTrackerModule` defines. ZTracker is then built with `settings.isPaEnabled` instead of the module's own flag. I want both trackers to come from the same provisioning steps the graph uses. For the ad side that is `BooleanFlagFactory`, `AdSessionFactory`, `AdTrackerFactory` and `AdTrackingFactory`. For the PA side it is `FeatureFlagFactory`, `EventSenderFactory`, `PaTrackerFactory` and `TrackingManagerFactory`. These factories are what the graph already calls. Going through their static provide methods from here keeps one definition of each tracker, so I don't have to copy module internals into this file again.

The factories' signatures have to line up with the app's types for this to compile. Their generic parameters now use `okhttp3.Interceptor` and the builder types `LorsaRexTrackerConfigBuilder`, `TeldaBexTrackerConfigBuilder`, `TeldaBexTrackerParams.ParamsBuilder` and `LorsaRexTrackerParams.LorsaRexTrackerParamsBuilder`. Their config functions are plain one-argument functions, not receivers. So the blocks here become `{ adConfig(it); it.endpoint = adEndpoint }` and the same shape for PA, and the endpoint is set after the config is applied so it stays in effect. The comments in `AdTrackerFactory` and `PaTrackerFactory` warn that some parameter names mislead (`hostProvider`, `clockProvider`, `adProvider`). I'll go by type. The order is module, flag, build config, params function, dev settings, logger. `EventSenderFactory.proxyProvideEventSender` needs `DeviceIdentifier`, `UserAgentBuilder`, `AppPrefs` and the session manager. `TrackingManagerFactory.proxyProvideTrackingManager` also takes the session manager. `createZTracker` then receives `paEnabled`, the same flag the PA config was built from.

Now `sessionComponent().sessionManager` is fetched once, when the tracker is built, rather than inside a params block. So `zTracker()` must not be reached before the session component can be built; I still need to check the call sites for that. I'm dropping `TrackerRegistry.setPlaybackTrackers`. Whether `providePaTracker` or something else in the graph does that registration still needs a look, and if nothing does, the registration has to be kept. The `initialize` and `Interceptor` imports become unused in this file and go away.

Other files need changes too. The factories' type changes come with this. Anything else that calls the old `AdTrackerModule` methods or relies on the settings-based PA flag probably needs checking, to make sure it still agrees with the module-provided flags.

A test should check several things. The ZTracker's ad and PA enabled flags should equal what `BooleanFlagFactory` and `FeatureFlagFactory` return for the same settings, including a case where the PA module flag differs from what `settings.isPaEnabled` would give. Each tracker should end up with the endpoint from `trackerEndpoint("ad_events")` and `trackerEndpoint("pa_events")` respectively, even after its config runs. Both trackers should be started and both should be in the ZTracker's set. The PA parameters should come from the session manager that was passed in.